When a user on the NFC read screen goes back from the read page, the instruction (animation) page shows again. If they then press back again to leave the read, the end of the NFC process is not reported. The cancel of that page was already counted once, so the second exit goes unrecorded. Callers who track the read flow then never learn that the process ended. The wanted outcome: leaving the read from the re-shown instruction page reports the process as finished exactly once, just as leaving it on a first visit does.

The NFC read fragment keeps a `cancelledTracked` flag so that a cancel is reported only once per page. `trackFragmentStartedEvent` fires `NFCAnimationStarted` when `displayedChild` is 0 and a read-page event otherwise, but it never clears that flag. The flag is probably set earlier in the session, possibly while moving from the read page back to the instruction, and it stays set. When the instruction page is shown again and the user backs out of the read, the cancel path sees the flag already set and reports nothing. The "nfc_process_finished" event is then missing.

The fix I prefer is to reset `cancelledTracked` to false inside `trackFragmentStartedEvent`. That method runs whenever a page is started, so each shown page, including one shown again, can report its own cancel once. Another option is to clear the flag in the back-press handler. That would tie the reset to one navigation path only, and any other way of showing a page again would hit the same bug. Resetting at the point where a page's start is tracked keeps "once per showing" in a single place. Whether every display of a page goes through this method still needs a look. I also need to confirm that resetting here cannot cause a double report when both the read page and the instruction page are left in one exit.

The test opens the read screen on a server flow with a recording tracker and dismisses the dialog. It swaps in a use case that finds the tag only once, starts the read, and waits for `Screen.NFC_READ` with `tagFound` set. It then presses back once and waits for `Screen.NFC_ANIMATION`, presses back again, and waits until the fragment is replaced. At the end it asserts that "nfc_process_finished" is recorded exactly once. That pins down both the missing report and any duplicate.